The intent contract classes import framework types under misleading aliases. `ActivityResultContract` is called `CommentComposables` and `Context` is called `HostContext`, and sibling files have similar confusing aliases. Readers can't tell what these classes extend. Use the real type names so the contracts read plainly, with no change in behaviour.

Right now `IntentSenderRequestContract` extends `ActivityResultContract` under the alias `CommentComposables`. Its `createIntent` override takes a `Context` that is imported as `HostContext`. The alias names describe nothing about the types behind them, so someone reading the class signature can't tell it is an activity-result contract. Since an alias is only a local rename, dropping it changes nothing at runtime. The intent action string and extras have to stay exactly as they are.

I'm importing the plain names instead of keeping the aliases and just renaming them. Nothing in this file clashes with `ActivityResultContract` or `Context`, so an alias does no work here. The same clean-up applies to `PassthroughIntentContract` and to `BrowserLauncher`, where `CustomTabsIntentBuilder`, `IntentStarter` and `ComponentHolder` become `CustomTabsIntent.Builder`, `ContextCompat` and `CustomTabsSession`. Any remaining uses of the old aliases in these files probably need the same swap, or the build breaks. A compile check is the real test. An existing contract test, if there is one, should still pass unchanged.